When the phone-number attribution lookup fails, the error toast shows no usable text, so users aren't told what went wrong. The area label after a successful lookup should show the area actually set before the handler runs. Both should display correctly.

Message 2 in PhoneActivityHandler cancels the progress dialog and calls showToast with activity.errorMessage. Message 2 carries no bundle, so errorMessage has just been reset to null earlier in handleMessage, and the toast has nothing meaningful to show. Pulling text from a bundle won't work because the sender puts none there. So I'll show a fixed prompt, "请输入正确的电话号码！", which fits the rest of the branch: it clears phoneEdit, sets phoneValid to false and pickMode to 4, and the user is expected to re-enter the number.

Case 10 sets areaText from pendingAreaText. The value the senders prepare before posting message 10 is probably held in areaCode, so I'll read areaCode and update the comment to name that field. I still need to confirm that every path posting message 10 assigns areaCode first, and check whether pendingAreaText is still used anywhere. A test should check that message 2 shows that prompt text rather than null, and that message 10 puts the prepared areaCode value into areaText.